When DownUpActivity and DownUpManagerActivity both show a DownUpClassifyFragment list at once, closing one of them breaks the other: the surviving list stops responding to RxNotice events, so it no longer refreshes. Each live list should keep receiving notices until that list itself is destroyed.

Right now the fragment subscribes to RxNotice in setToolbar and registers the disposable with RxBus under the key DownUpClassifyFragment::class.java. In onDestroy it calls removeSubscription with that same class key. Every instance uses the same key, so destroying one fragment probably disposes or drops the subscription of the other live instance too. It depends on how RxBus stores several disposables under one key, and I still need to check that. Either way, one instance's teardown can reach another's subscription.

I'll give each instance its own key, built from the class name plus System.identityHashCode(this), and use it for both add and remove. Changing RxBus to track disposables per subscriber would also work, but it would touch every caller. A per-instance key keeps the fix inside this fragment. The key is a String rather than a Class, so I need to confirm that RxBus's key type accepts any object. A test should open both activities, destroy one, post an RxNotice, and check that the remaining list still reacts.